The rules tests currently pin down behaviour that nobody has agreed is a rule. They check how records sharing an ID across different JSON arrays collapse, how a contact's email and phone fall back between sources, which exact strings count as "deleted", what happens to an unknown email-source value, and how the database adapter replaces and recreates tables. That makes harmless internal changes break the suite. I want the tests reduced to the behaviour users actually depend on, with inputs in the shapes the app really stores, so that a failure means something real.

Today the rules test covers a lot of ground. One test parses three JSON arrays whose entries all have ID 5 and asserts that only two beans come back, with the link first and the later record winning. Another walks a Contact through every email source and expects particular blank-field fallbacks. The DB bean-creation test feeds a "Deleted" column holding "1" and "true" and expects only "1" to count. It asserts that a missing Email column yields an empty string, and that an EmailSource of "nonsense" quietly becomes CONTACT. A final test opens a GacDbAdapter directly, inserts and re-inserts records, calls updateDatabase, and counts rows per table, including an expectation that insertAll(null, false) returns -1.

Most of this describes how the code happens to behave, not what the product needs. Collapsing entities by ID across unrelated arrays, the order of the returned beans, lenient string parsing of booleans and enum names, and the exact fate of tables on recreation are implementation choices. None of them is a user-visible rule. Pinning them means any cleanup of the JSON creator, the Contact getters, or the DB adapter fails the suite even when nothing a user sees has changed.

So I am keeping the parts that express real rules and dropping or reshaping the rest. The wrong-type check stays: a string where a number belongs must still fail the whole download, and getAllDataBeanList must come back null. The method name then only says that. The DB-creation test keeps its real points: a cached Location is reused, deleted contacts are flagged, an unknown office becomes the empty one with ID -1000, and a favourite of an unknown contact is dropped. Its rows change to look like what the app stores. Deleted becomes the integers 1 and 0 rather than "1" and "true", and EmailSource uses a genuine value, CONTACT, so the test no longer leans on lenient parsing. With the "nonsense" row gone, the returned-favourite count goes from 2 to 1. The email-source-fallback test and the direct DB replace/recreate test are removed outright, together with the count helper. That leaves the Cursor, LocationService and GacDbAdapter imports unused, so they go too.

I considered rewriting the DB test against a narrower contract instead of deleting it. But the startup test already exercises the stored directory end to end, and that is what users notice. I am reworking that test to seed through DirectoryUpdate and MainActivity instead of writing Config rows by hand through GacDbAdapter. It then checks two things: a cached directory opens MainActivity without reloading the service list, and after the static GacResultSet is cleared, the splash still reaches MainActivity with three services and news loaded from the database.

Because the seeding now runs real AsyncTask work through the test base, the order of that work matters. The base class currently runs it on a cached thread pool, which lets tasks overlap in ways a phone never would, since AsyncTask.execute() runs them one at a time. I am switching it to a single-thread executor and updating the class comment to say that work runs in turn and is counted for settle(). Otherwise the DB writes and reads during seeding could interleave and make the startup test flaky.

What the remaining tests should pin down is narrow and deliberate. A type error fails the download as a whole. Deleted contacts and unknown offices are handled as described above. Orphaned favourites are dropped, and a cached directory is reused rather than rebuilt. It is probably worth checking that no other test still relies on the removed Contact email-source behaviour or on the adapter's row counts after recreation.